Each of the chat test classes keeps its own copy of the bookkeeping that closes, after every test, the chat screens that test opened, plus its own helpers for opening screens. This duplication should go: there should be one shared mechanism, so no screen keeps polling the next test's server.

ChatTest has a static list of ActivityControllers and an @After that closes them in reverse order and then clears the list. ChatRoomScreensTest and ChatMainScreensTest each hold the same thing as an instance list, along with a private open(type, intent) that checks the intent's component, builds and sets up the activity, and records its controller. ChatMainScreensTest also repeats chatButton, although ChatTest already has a static one. I'll move the list, the @After and open() into AppTest. That way every subclass inherits the cleanup and cannot forget it.

The shared list has to be static, because open() is called from static helpers. Here in ChatTest that means deleting the field, the @After and the now unused After import. ChatTest presumably keeps its own calls to open() and to the list, and those will then resolve to AppTest's. The other two classes need the same trimming, and ChatMainScreensTest should call ChatTest.chatButton. Closing in reverse order still shuts the child screens before their parents. The existing chat tests, passing after the move, are the check.